The app's color and shape helpers are split across two places. The older app-level ColorUtils duplicates what the shared basic utility module's DrawableUtils already provides. The peach detail list should take its income color from the shared helper so that one utility serves the whole app.

PeachDetailAdapter colors the gold amount with ColorUtils.getColor(R.color.color_e8b438) when data.gold is above zero. Otherwise, which includes zero, it uses the fixed #74b8e0. That helper comes from the app's own util package. The same lookup already exists in DrawableUtils in the basic util module, and the balance adapter, the play home fragment and the BaoBao fragment are moving to it as well. I'm switching this adapter to DrawableUtils.getColor and passing the adapter's context, because the shared method takes a context explicitly instead of resolving one internally. I'm assuming the adapter exposes a usable context field, as BalanceDetailAdapter does with the same call.

The sign formatting, the compound drawable and the color condition stay exactly as they are, so gold greater than zero still shows the gold color and zero or negative shows the blue. A quick check should confirm that a positive row renders color_e8b438 and that zero or negative rows render #74b8e0.